The diary activity row holder is typed against opaque classes, v0_2 as its base and v_2 for its navController. Other code cannot tell what it is or what it holds. It should read plainly as a RecyclerView view holder carrying a NavController, with unchanged behaviour.

DiaryActivityViewHolder extends v0_2 and stores a v_2 navController. Its constructor passes diaryActivityItemBinding.getRoot() to super and then checks navController for null through Intrinsics. The class comment already says it holds the row binding and the navController that DiaryActionClickListener reads, and that the binding root becomes the item view. So v0_2 is probably RecyclerView.ViewHolder and v_2 is probably NavController, but the names are unclear. I want the types to state that directly: the holder extends RecyclerView.ViewHolder, and the field and constructor parameter use androidx NavController. DiaryActivityItemBinding's getRoot() returns a FrameLayout, which is a valid View for the ViewHolder super call.

The behaviour stays the same. The null check still runs after the base constructor, as the existing comment notes. The initialValue static stays too. Callers have to change with this. The adapter that builds the holder probably passes a v_2 today. DiaryActionClickListener reads navController, so it probably expects v_2 as well. Both need to move to NavController and still need a look.

A test should construct the holder with a binding and a NavController. It should check that itemView is the binding root, that the fields are kept, and that a null navController still throws.